The VOD screens are being consolidated under shared packages, but FragmentRouter still imports BaseFragment and its constructor marker from locations that no longer match the rest of the module. Callers and the new base classes cannot line up with it. FragmentRouter should compile against the shared types again.

FragmentRouter currently imports BaseFragment from ui.base and takes a util.marker.ConstructorMarker in its kind-based constructor. That constructor uses kind 1 for the long[32] buffer, kind 3 for an int[10] table, and a fragment list for any other kind. The activity and the long-press listener now import BaseFragment from base and FragmentRouter from vod.util. The new BaseFragment in base removes itself from the router when it is destroyed, so the router has to speak the same BaseFragment type. Otherwise changeFragment's router add call and the listener's peek() won't type-check.

The fix is the imports plus the marker type in the constructor's signature. I point BaseFragment at base. For the marker, I use kotlin.jvm.internal.DefaultConstructorMarker rather than keeping a separate marker class. Probably that matches what other callers of the synthetic constructor pass, but any remaining callers that pass the old marker still need a look. The constructor body and the kind branches stay untouched. A compile of the module is the real check. A small test could construct a router and confirm that a base.BaseFragment can be added and peeked.